The offline video player activity is hard to read and maintain because it leans on helpers with meaningless names like d_2.B, e_2.u0, e_2.w0, e_2.p0, e_2.K, e_2.l and Y_2.d. They live in packages that have nothing to do with what they do, and coroutines start through an opaque launcher with bare numeric flags. Nobody can tell at a glance whether a button is being hidden, shown or wired up. The screen should express laziness, coroutine launching, view visibility, toasts, strings and click handling through standard or clearly named calls, and behave exactly as it does now.

Today the activity builds its lazy fields (binding, audioManager, isSingleFile, isPlaylistLaunch, isPipAvailable) through d_2.B. The interstitial ad task starts with CoroutineLauncher.launch(Y_2.d(this), null, 0, new ShowInterstitialAdTask(this, null), 3). Every show or hide of a control goes through e_2.w0 or e_2.u0. The missing-file error uses e_2.p0 with e_2.K, and the PiP button's handler is attached with e_2.l. None of these names say what they do, so each one needs a lookup, and mistakes are easy to make in the nested null-check chains around the play, pause, lock and prev/next buttons.

The same class already points to the fix. viewModelLazy and handlerLazy use kotlin.LazyKt.lazy directly, so d_2.B becomes LazyKt.lazy and all the lazy fields read the same way. For the coroutine, the trailing 3 with null and 0 probably means the context and start arguments take their defaults. The direct equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather pass those explicitly than write a new wrapper, because the standard call is what readers already know. For the view and toast helpers there is no single standard call, so a shared helper class with names like gone, visible, longToast, getString and onClick keeps the call sites short and says what they do.

The part to get exactly right is the meaning of each old helper. I need to confirm that e_2.u0 really sets GONE and not INVISIBLE, and that w0 sets VISIBLE. The prev/next logic relies on this. In a one-element list, index 0 is both first and last, so both buttons end up hidden after first being shown. The lock toggle swaps unlockButton and lockButton in the same way. The pause path shows play and hides pause, and the resume path does the reverse. If gone turned into invisible, the layout could shift. I also need to check that p0 is a long toast rather than a short one, and that e_2.l adds the same kind of click listener, possibly with debouncing, that onClick will install.

The other activities use the same helpers, so they should move in the same pass. Otherwise the old and new names would exist side by side. PremiumActivity and ExitActivity launch lifecycle-scoped coroutines the same way. ExitActivity also uses e_2.r, e_2.y and e_2.R for a loading dialog, direct-download links and a click gate. SevenDaysStatusScreen launches on a ViewModel scope with DispatcherPool.background and flag 2, which maps to ViewModelKt.getViewModelScope with Dispatchers.getIO() and the default start. Every one of these needs a counterpart on the shared helper class, and the now-unused imports can go.

Ordering must not change. On the PiP path the click handler is attached before gestureHelper is assigned and before the touch listener goes on, and that sequence stays as it is. The ad coroutine still starts before the binding is used and before the max volume is read.

A test should pin down visibility. For a playlist of one item, both prev and next end up gone. At the last index of a longer list only next is gone, and at index 0 only prev is gone. Locking hides the controller, shows unlock and hides lock, and unlocking reverses that. Pausing leaves play visible and pause gone. A missing single file shows the error toast and finishes the activity. It is also worth checking that the interstitial task is launched in the activity's lifecycle scope and is cancelled when the activity is destroyed.